When a stock screenshot share fails partway, the screen stays broken. The navigation buttons and touch view hidden for the capture stay hidden, the share-in-progress state is never reset, and on the stock details page a quote view that was turned on just for the shot stays on. Failure here means an exception or an OutOfMemoryError. Separately, the helper that decodes a bitmap from a file descriptor leaves the descriptor open when decoding returns nothing or when no resize is needed. Failed shares should restore the screen as it was, and the descriptor should always be closed.

The decode helper gets a bitmap from `TPBitmapFactory.decodeFileDescriptor` and then has two early returns before it closes `parcelFileDescriptor`. One is when `bm` is null and one is when `ratio == 1.0D`. Both skip the close, and the ratio case even carries a comment admitting that. The fix is to close the descriptor right after decoding, before any of the returns. The bitmap is already in memory by then, so nothing after that point needs the descriptor. The null check, the ratio computed from the shorter side, and the call to `resizeBitmapSmooth` all stay as they are. They just follow the close, and I'll update the comment on the ratio branch to match.

The bigger problem is in the two delayed runnables that take the screenshots. Before drawing, each one hides the cancel, refresh and search buttons and the touch view, and records their earlier visibility. The first one, which works with a `StockDetailsFragment`, can also force the quote view visible. On success, the code later calls `StockDetailsActivity.screenShotCallback` with the saved visibilities and `shareParams`, which is probably what shows the buttons again. The catch blocks for `Exception` and `OutOfMemoryError` only print the stack trace. So a failure leaves the buttons gone and the share status stuck, and a large long-screenshot bitmap makes an OOM a realistic way to fail.

I'll add two small private helpers and call them from every catch. One puts back the quote view preference. If `isQuoteViewVisibleInit` is false, it writes `QuoteViewIsVisible` false and calls `refreshAdapterData` on the fragment, the same undo the success path probably does. The other calls `setShareStatus(context, false)` and, when the context is a `StockDetailsActivity`, calls `screenShotCallback` with the saved values. Reusing `screenShotCallback` keeps one restore path for success and failure, which is better than restoring each view by hand inside the catch blocks and risking drift from the normal path. The two cases share most of this but not the quote view part, so splitting it into two helpers lets the second runnable skip the fragment-specific step.

In the second runnable the four `last*Visibility` locals are declared inside the try, so the catch blocks can't see them. I'll move them to the top of `run()` with `View.VISIBLE` as the default, and have the try assign to them instead of declaring them. If the failure happens before a view was found or hidden, the callback gets VISIBLE, which matches the "missing view defaults to VISIBLE" rule in the existing comment. In the first runnable I still need to check that the same variables are in scope at its catch blocks. If they are declared inside the try there too, they need the same move.

There are edge cases. The cast `(StockDetailsFragment) baseFragment` inside a catch would throw out of the runnable if that runnable can ever get another fragment type, so I need to confirm the caller only passes that type. `screenShotCallback` may also expect state from a partly finished capture, so I should check it copes with being called from a failure. A failure after the quote view was toggled but before any button was hidden is fine, because restoring VISIBLE is then a no-op. `setShareStatus` is assumed to just clear a busy flag, which is worth confirming so that a second tap can start a new share.

Tests should pin down these behaviours:
- In the decode helper, the descriptor gets closed when decoding yields null and when the ratio is exactly 1. The resized result stays unchanged otherwise.
- For each runnable, forcing an exception or an OOM inside the try leads to `screenShotCallback` being invoked with the saved visibilities and the share status being false.
- For the fragment case, the `QuoteViewIsVisible` preference is back to false when it started false, and stays untouched when it started true.